The channel subscribers screen no longer builds, because it still uses the old main-model API. Three places are affected: the type it gives to the main model, the call it makes to look up a contact's avatar, and the way it makes a fallback avatar for subscribers with no avatar data. The screen should compile again against the current data store and keep showing subscriber names and avatars as before. A subscriber without avatar data should get the standard default placeholder rather than one derived from the user's own profile.

Right now the activity stores the result of Alaska.getMainModel() in a variable typed as ChannelConstants. That result is probably a DataStore now. The activity also calls getAvatarResult(contact) when binding a present contact, and for subscribers with no avatar data it builds a fallback AvatarContent from profile.getUri(). All three are probably stale against the current model. The variable just needs the DataStore type, which means importing com.welbetia.model.DataStore. The avatar lookup becomes getAvatar(contact), which still returns a Result<AvatarContent> and is passed to holder.avatar.setObservableImage the same way. I leave the ChannelConstants import alone, since something else in the file may still use it; that needs a check.

For the fallback I use placeholders.getDefault() and not the profile URI. Building a subscriber's avatar from the profile URI would make a stranger look like the signed-in user, so a neutral placeholder fits better. The branch conditions do not change. Contacts with present == TriState.YES still show contact.name and their real avatar. Everyone else shows subscriber.displayName, and only those with no avatar data get the placeholder. A test should check three things: present contacts bind through getAvatar, absent subscribers show displayName, and a subscriber with no avatar data gets an AvatarContent built from the default placeholder, not from the profile URI.